The page performance reports sometimes carry huge, meaningless web and frame durations. This happens when a page's click time was never recorded. The web duration then becomes the whole epoch timestamp, and the frame duration goes hugely negative. Both figures should instead be reported as zero when the click time is missing, so the dashboards stop being skewed.

In both reporting paths of PagePerfTracker, one that sets fcpReported and one later path, clkDuration is already guarded: it is 0 when entity.startTime is not positive. webDuration is computed as currentTime minus entity.clickTime with no check. frameDuration only checks startTime. If clickTime is 0, which is probably its default when no click was recorded, webDuration equals the current epoch millis. frameDuration then becomes minus startTime, a large negative number. I'll apply the same convention the code already uses for startTime. webDuration falls back to 0 when clickTime is not positive. frameDuration falls back to 0 when either startTime or clickTime is not positive.

Dropping the report entirely when clickTime is missing would lose the still-valid clkDuration, so a zero fallback is better. The two calculations are duplicated, and both need the same fix. I'm leaving that duplication alone for now rather than refactoring.

A test should pin down three cases. With clickTime 0 and a valid startTime, webDuration and frameDuration are "0" and clkDuration is positive. With both times set, the values are unchanged from today. With startTime 0 and a valid clickTime, frameDuration is 0 and webDuration is real.